Layout references in this library go through a custom `core.pelviria.LayoutRes` class instead of the standard generated `R.layout` resources. The fragment, and other fragments, adapters and dialogs like it, should inflate their layouts through `R.layout`. Lint and IDE resource navigation understand that form, and it keeps the codebase consistent with normal Android conventions.

Right now `MemberSelectFragment.onCreateView` inflates `LayoutRes.fragment_user_performance_with_header` and imports `core.pelviria.LayoutRes`. That class is probably a hand-maintained holder that mirrors the generated IDs. Going through it hides the resource from tooling, and its values can drift from the real resources. The fix here is a direct swap: import `core.pelviria.R` and use `R.layout.fragment_user_performance_with_header`. The container and attach-to-root arguments stay as they are, so the inflated view and the `findViewById(ViewIds.header)` lookup behave the same.

I'm leaving `ViewIds` and `DrawableRes` alone for now to keep this step narrow. Many other files inflate through `LayoutRes` too, including adapters, dialogs, `QuickTrainingFragment` and `TeamDashboardFragment`. They all need the same swap. I still need to check whether anything keeps `LayoutRes` referenced before that class can be removed. A build plus a smoke test that each fragment still inflates and finds its header view is enough.